There is no test confirming that using an ordinary item, such as a stone block, on an unlit campfire leaves the campfire untouched and places the stone above it. A regression here would let campfire interaction swallow normal block placement, so the test suite should guard against it.

The test class already exercises block interactions through `useOn` against a block at `base`. One such test is the one where axes strip logs and shears carve pumpkins. The unlit campfire block, looked up with `block("unlitcampfire")`, probably has its own use behaviour, for example lighting. So it is worth pinning down that an unrelated item does not get caught by it. Right now nothing in this class checks that case.

I'll add one test and no production code. It puts the default state of `unlitcampfire` at `base`, uses a stone `ItemStack` on it, and makes two assertions. The block at `base` must still be the unlit campfire, not replaced or changed into another block. `base.above()` must now hold `Blocks.STONE`, showing the item went through its normal placement. The second assertion carries the message "an unrelated item does its own use", so a failure says clearly what went wrong.